The recognition result JSON carries a `typeId` (20 for VIN, 19 for plate number, 6 for driving licence) that is written as a bare number wherever a result is built. Give these values a single shared definition so they cannot drift between activities and callers stay consistent.

In PicRecogActivity, the failure path and the success path each build a JSONObject and write `typeId` as the literal 20 to mark a VIN result. The same literal turns up in PicVinRecogActivity, while the plate-number screens write 19 and the driving-licence code writes 6, sometimes with comments explaining what the number means. Nothing ties these copies together, so a typo or a change to one screen would quietly split what callers receive.

I'm replacing each literal with a named constant, SCAN_TYPE_VIN in this file, in the Constants class. That is better than local fields in each activity, because the value belongs to the result format and not to any one screen. The numeric values must stay exactly 20, 19 and 6, since whatever reads `result` compares against them. A test should build a result on both paths and check that `typeId` is still 20. Other places that still use the bare literals probably need a look too.